The news list adapter has several rough edges. Sharing an item opens a link whose `pubname` query parameter has no equals sign, so the publisher name is not passed through. Asking for a row past the end of the list can hand back a null view. Items whose media type is anything other than article, link, content, video or GEO (a gallery, for example) get no content rendered at all. The verified badge shows even when the verified flag is explicitly false. An item with no content crashes the row while the image is being loaded. Every item type should render, and none of these cases should misbehave or crash.

Today getView shows a toast and returns itemView when selectedPosition is beyond items.size(). itemView can be null on first use, and ListView does not accept a null row, so I return a plain new View(mContext) in that case. The share path builds "&pubname" + the encoded name with no "=", so the publisher name runs into the parameter key. Adding the "=" fixes the URL. I still need to check what buildShareLink does with that suffix.

The big rendering branch is only entered when media_type is null or one of a fixed whitelist: NEWS_ARTICLE, link-mode, link-external-mode, content-mode, anything starting with VIDEO, and GEO. Every other non-null type falls into an empty block, so galleries and any type added later show nothing. I could add "gallery" to the whitelist, but that repeats the problem for the next new type. So the guard becomes just media_type == null, and every known type takes the generic path. The body already splits on startsWith("VIDEO"), so video handling stays separate. I'll update the comment to match. The risk is that some type now reaches code that assumes article content. That is why the image fallback needs a null guard on getContent(), because getContent().getRendered() is dereferenced unconditionally when placeholderLoaded is false.

For the verified icon, both branches currently set VISIBLE, which makes the condition pointless. In the else branch I hide the icon only when verifiedURL is explicitly "false" (case-insensitive, trimmed) and keep it visible otherwise. That leaves the behaviour for missing or other values as it is now. Whether that default is right probably deserves a look in the data source.

Tests should check that the share URL contains "pubname=" followed by the encoded name, and that getView with an out-of-range position returns a non-null view. They should also check that a gallery-type item reaches the generic rendering path, that an item with null content and no placeholder does not throw, and that verifiedURL of "false" or " FALSE " hides the icon while other values leave it visible.